The activities should follow the shared base activity's current naming for its context and log-tag accessors, `getContext()` and `getTag()`. The red-envelope recharge screen and several other activities still use the older names, `getActivityContext()` and `getLogTag()`. Every caller should move over so the project builds and stays consistent.

Today `RedEnvelopRechargeActivity` gets its context through `getActivityContext()` in three places. It uses it to build the Intent for `RedEnvelopRecordActivity` from the toolbar's right action, to create the three-column `GridLayoutManager`, and to build the `PayWayActivity` Intent once an order number arrives for the selected recharge. The other activities do the same, and `ConsumeOrderActivity` also logs through `getLogTag()`. The base class accessor is probably settling on `getContext()`/`getTag()`, so each call site has to switch. I am keeping the accessor call rather than substituting `this`, because that matches every other activity and keeps the edit mechanical.

One subtlety: inside `binding.recyclerView.apply {}`, an unqualified `getContext()` most likely resolves to the RecyclerView's own `getContext()` before the activity's. The toolbar block may do the same, depending on its receiver. The view's context is probably the activity or a wrapper around it, which is fine for a layout manager or an Intent, but this still needs a look. Checks should confirm that the project compiles, that "红包明细" still opens the record list, and that PayWayActivity still receives `orderNo`.